The paged lists (news, thoughts, newsletters, practice sets, circulars, homework) have no tests for loading the page after the first 20 rows. It is unknown whether every new row appears and is reported to the list as inserted. It is also unknown whether a recycled thought row without an image drops the old picture. The wanted outcome is tests that cover paging and recycled rows in all these sections, so regressions show up.

The shared test base can already find rows, wait for layout and read text. It has no way to grow a server table past one page or to drive the list to its next page. The seeded tables are small, so every test only sees the first page. Any fault in how later pages get appended goes unnoticed, whether rows are dropped or the adapter reports the wrong change. The same goes for stale views when a holder is rebound. Rather than add fixtures per section, I'll add a helper, copies. It deep-copies an existing row n times with fresh ids from 100, so each test can take any row of any table and build a second page from it.

A second helper, nextPage, registers an AdapterDataObserver and records the count before. It scrolls to the last row, waits until the count grows, then asserts that the inserted ranges add up to the new rows. That checks the notification as well as the final size, and the count matters for animations and recycling. A third helper, rebind, calls onBindViewHolder on a laid-out row's holder, the same bind the list makes on recycling. The thoughts test can then bind a row with an image to row 0 and assert the image drawable is null. Each section's test checks its final item count after the next page. The newsletter test also checks that a card with neither image nor video starts no activity.